The auth-request status flow is part of the SDK's public API even though only the SDK's own upload code uses it. It also still depends on the networking layer's old helpers: getter-style config accessors, the client getter, the encrypted-body extension and the response-handler object. The rest of the networking code is moving to a single set of helpers, so this flow no longer fits. It should be hidden from SDK consumers and use the same helpers as the other request flows. The request it sends and the results it emits must stay exactly as they are.

Today `AuthRequestStatusFlow` is a public class. It builds `{"job_id": jobId}` with `JsonObjectBuilder(...).jsonObject`, falling back to an empty string for a null job id, and swallows any failure while building. On `Dispatchers.Default` it parses the client RSA key from `SdkConfig.getClientHash` and encrypts the JSON as a JWE with RSA-OAEP-256 and A256CBC-HS512, setting the kid header from `SdkConfig.getClientHashId`. It then gets its HTTP client through `client.getClient()`. It POSTs to the status path on the host for the current environment, with the `Content-Language` header and a body from the `encryptData.toEncryptedJson()` extension. Finally it passes the response to `ResponseHandler.handleResponse` along with a `TokenResponseMapper` and a `ResultEmitter` that both wrap the same collector.

The sibling flows, `UploadTinyFlow` and `OAuthClientAuthorizeFlow`, and the new job-request function now use a top-level `handleResponse(response, onBody, onFailure)` that takes plain suspend functions. They read `client` as a property and build JSON with `JsonBuilder(...).json`. `TokenResponseMapper` itself now wraps through `httpResponse.wrapResponse(...)`. This flow is the one still left on the old helpers, so I'm moving it over. I'll pass `TokenResponseMapper(collector)::invoke` and `ResultEmitter(collector)::invoke` as references instead of the handler objects. I'll also switch to `SdkConfig.clientHash`/`clientHashId`, `client.client`, and `EncryptDataRequestJson.toEncryptedJson(encryptData)` for the body. I could wrap the new helpers in shims that keep the old names alive, but that would keep two ways of doing the same thing. Since the class becomes `internal`, no outside caller can depend on it anyway.

Everything observable should stay as it is: the null job id fallback, the swallowed JSON-build exception, key parsing and encryption off the main thread, the header names, the URL path and POST method, and both outcomes going to the one collector. `JobUploadCoroutine` now builds the flow with `jobResponse.jobId.orEmpty()` and calls `collect(this)` inside `flow { }`. That still compiles once the class is internal, because the caller sits in the same module. I should still check that `ResultEmitter` and `TokenResponseMapper` expose an `invoke` that matches the parameter types `handleResponse` expects. I should also check whether `EncryptDataRequestJson` yields the same body layout the old extension produced.

A test should decrypt the posted body with the matching private key and check three things: the plaintext is exactly `{"job_id": ...}`, the kid equals the configured hash id, and an empty job id is sent as `""`. It should then feed a success response and an error response through a fake client and assert that the mapped token result and the failure result reach the single collector. For success, it should check that `comparison_value` arrives in the response's `comparison` field.